Our hand-written Hilt components do not carry Hilt's generated-component marker interface, unlike components Hilt generates itself. Hilt's runtime code may treat them as foreign objects, so they should be recognized as genuine components. The activity component should declare itself as such.

ActivityComponent implements Hilt's ActivityComponent, HomeActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, but not dagger.hilt.internal.GeneratedComponent. Hilt's own generated components always implement that marker. Probably some of Hilt's runtime paths check for it before they cast a component to an entry point, such as entry-point lookups or the component managers handing out child builders. Our component would then be rejected or handled differently from a real Hilt component.

The smallest fix is to import GeneratedComponent and add it to the implements list. It is a marker interface, so no methods have to be written. I am doing the same for RetainedComponent, ViewModelSubcomponent and the fragment component, so that every level of the hierarchy is consistent. The app-level AppComponent still needs a look for the same treatment. A test should check that each component instance is a GeneratedComponent, and that the activity still gets its fragment builder and default view-model factories as before.